The Robolectric test helper that drives the app has no way to finish a view's running animation. Tests that reach a screen where a view animates in or out cannot check the settled state. They need a way to play the animation to its end, the way real frames would, and then continue.

The helper class Phone already has methods such as idle and pass. idle flushes the main looper, and the context around it shows polling with Thread.sleep(20). Neither of these advances a View's Animation. In Robolectric, an Animation set on a view only moves when something calls getTransformation, so end callbacks, and any visibility or removal they trigger, probably never run. I plan to add a static endAnimation(View) that takes view.getAnimation() and calls getTransformation twice. The first call, at AnimationUtils.currentAnimationTimeMillis(), starts the animation. The second call, past computeDurationHint() plus one millisecond, ends it. After that I call idle() so any posted listener work runs.

I prefer this to advancing the clock with pass, because time passing alone does not drive the transformation. It also keeps tests from poking listeners directly. One edge case: if the view has no animation, this throws a NullPointerException, which is acceptable as a test failure. A test should show that a panel which animates away is actually gone after endAnimation.